In SignalOptActivity, and in the matching WiFiDefendActivity code, the progress-update helper names its value parameter `integer`. The name gives only the type and says nothing about what the value means. It should be named for the loading progress it carries, so the code reads clearly. Behaviour must not change.

In SignalOptActivity, the private `updateProgress(activity, integer)` helper passes `integer` to `viewModel.buildProgressText` together with a decoded string, then assigns it to `layoutLoading.progressBar.progress`. The value is the loading percentage, but the name `integer` only restates the type, so a reader has to trace the call sites to learn what it is. WiFiDefendActivity has the same shape: its `updateProgress` and the lambda in `viewModel.progress.observe` in `initData` also use `integer`. I want both files renamed together so the two screens stay consistent.

This is a pure rename to `progress`, used for the parameter and its uses. There is no overload to reconcile. I am not using the rename to touch the decoded string argument or the binding access, and nothing outside the parameter changes. Because the helper is private, callers are unaffected. A test would only need to confirm that the progress text and the progress bar still show the emitted value, exactly as they do now.